EventInternal's toBuilder still returns a builder type from the external datatransport runtime package, while the surrounding code is moving off those external references onto the project's own classes. toBuilder should hand back the project's own event builder so this class no longer needs that dependency.

Right now toBuilder creates the external runtime's nested Builder with the argument 2. It then sets the transport name, assigns code directly to the builder's field and sets the encoded payload. Per the class comment it also copies the metadata map, so edits on the builder do not reach this event. Only the import and the declared and constructed type need to change. I point both at the project's EventBuilder in metrics.builder. That class has to offer the same surface: an int constructor, setTransportName, a directly writable code field and setEncodedPayload, plus whatever the rest of the method calls. I'm not rewriting the method's logic, so the copy semantics stay as they are.

Callers are the main risk. EventMetadataLoader declares its local from toBuilder() with an EventBuilder imported from events. I still need to check that this resolves to the same type as metrics.builder.EventBuilder; otherwise the assignment won't compile. Other callers of toBuilder probably need the same check. A test should pin down two things. Rebuilding through toBuilder must preserve transport name, code, payload and metadata. Changing metadata on the builder must leave the source event's map untouched.